When the text in the editor is selected backwards (the selection is dragged from right to left), the link button and text insertion in the formatting bar break. The link action can crash or misbehave, and insertion replaces the wrong range. Both should work no matter which direction the selection was made in.

Right now the link handler and the insert-text path read editText.getSelectionStart() and getSelectionEnd() and use them as they are. On Android the selection start is the anchor, not the lower index, so a selection dragged backwards gives a start greater than the end. The link path then calls text.substring(selectionStart, selectionEnd). With a reversed range that throws StringIndexOutOfBoundsException. The insert path passes the same pair to Editable.replace, and with reversed indices it probably does not replace the intended span.

The fix is to put the pair in order in both places: take the smaller value as the start with Math.min and the larger as the end with Math.max. I prefer this to rejecting or swapping at each call site because it is local and keeps the selectionStart != selectionEnd check meaningful. An empty selection, where the two values are equal, is unaffected. Other uses of the selection in this class probably need the same look. A test should pin down a backward selection producing the correct substring for the link dialog and the correct replaced range when inserting.